The group detail screens and the update dialog call the Updater.set and reconcile steps under their own names. This utility class does not answer to those names today, so those screens cannot lay out their nodes. They need entry points that do the same work as the existing ones.

Today InteropUtils already forwards Updater.set to BoxLayouts.set(composer, setter, value) under the talk screen's name, update. The detail screens and the update dialog call their own names for the same steps. For Updater.set those are B for the detail screens and set for the update dialog, and for the reconcile step it is z. None of those exists yet. I'll add thin forwarders that keep the same argument order as update (setter, composer, value) and pass straight through. B and set go to BoxLayouts.set, and z(Composer) goes to emitRecomposeMarker. I'm not creating separate logic, because every caller must get identical behaviour and one shared path keeps that true. Java resolves these static methods only by name and parameter types, so the new names need no special handling.

Other callers need the same treatment. MathUtils needs q and updateHash for the composite key hash step. BoxLayout needs a for Surface. A test should check that B, set and update produce the same node state for a given setter and value, and that z emits the same marker as the existing reconcile call.